In the template editor, tapping the tool list's add-text item does nothing, so users cannot add a new line of text to a template. Tapping it should ask for the words and place them on the page as a new text item that is selected and can be undone.

In onCreate, the activity wires the tool list's touch listener and click listeners for bold, italic, underline and strike. The template_add_text view gets no listener, so tapping it has no effect. The activity already has a menu callback object, TemplateMenuCallback, which is used with action 3 for bold. Action 5 probably opens the NoteInputDialog, whose submit goes through TemplateTextListener to create the text item. I want to confirm that path before relying on it. I'll route the add-text click through TemplateMenuCallback(this, 5) instead of writing a new handler, which keeps it consistent with the other buttons. I'll use findViewById with a safe call, as the underline and strike buttons do, in case a layout lacks the item.

The test should open the editor on a stored template and click add-text. It should check that inputDialog is showing, type "New line", and press the dialog's clear button, which here is the submit. After idling the main looper, editorView's selectedView should be a TemplateTextView with that text, and commandManager.canUndo() should be true. Checking canUndo confirms the add is recorded as an undoable command and not just inserted into the view.